The account error card no longer compiles against the design-system components. The card, button and error-state APIs have changed underneath it, and its preview builds the error state the old way. Bring the error card and its preview back into line so the module builds and renders again.

Today AccountErrorCard calls Card with a cardUiState argument and builds CardUiState with a contents lambda. The inner refresh action calls Button with buttonUiState. The preview builds AccountCardUiState.AccountErrorCard from just a trailing retry lambda. The shared components are being renamed to a consistent uiState/state naming. Elsewhere Card now takes uiState, CardUiState uses backgroundColor and borderColor, and the content slot is probably named content. So these named arguments no longer resolve. I'm keeping the named-argument style and only switching to the new names: Card(uiState = ...), CardUiState(content = ...) and Button(state = ...). Falling back to positional arguments would hide the next rename.

The error card composable reads card.actionRefreshTextId, so the error state now carries string resource ids. The preview therefore has to pass the retry lambda plus two @StringRes ids. R.string.default_text fills both, which is enough for a preview. I still need to confirm the declaration order of AccountErrorCard's constructor parameters. A compile of the preview, plus a render check, should pin down that the refresh button shows its text and retry icon.